Owning a widget in the store does nothing visible. After the purchase on the widget detail screen, the widget never lands on the home page, and tapping an already-owned widget does nothing useful either. The widget store's remote source is meant to sit on the shared store repository, but that base class only speaks in theme types: theme lists, theme pages and theme detail responses. Widget categories, widgets and featured rows don't fit it. I want the base repository to serve widgets too, so that owning a widget, or tapping one already owned, puts it on the home page.

Today ThemeRepository declares everything in theme terms. fetchCurrent returns IcontoryCurrentThemeResponse?, fetchDetails returns Response<ThemeDetailResponse?>, getAll returns List<Theme>, getAllResponse returns BaseResponse<List<Theme>>, and fetchPage, requestPage, fetchByFilter and fetchAll are all built on PageResponse<List<Theme>>. RemoteWidgetDataSource extends it, but it answers with widget categories, widgets and featured rows. Its overrides return List<Any?>, BaseResponse<*> or Any?, so they don't conform to the theme-typed signatures. fetchPage also gets its signing info from AppInfoProvider under app.icons.appinfo. I'm moving that to the shared app.appinfo provider, which signs over a key and fills packageName, versionName and versionCode with signature, device id and timestamp. fetchPage already passes page.toString() as that key.

A type parameter on ThemeRepository looks like the obvious fix, since the lists read as "lists of T". It doesn't fit, though. One widget subclass returns categories from fetchCurrent, a response wrapping suggested widgets from fetchDetails, and featured rows from fetchAll, so no single T covers all of them. I'll type the base by what every subclass actually returns: List<Any?> for lists, BaseResponse<*> for wrapped answers, and Any? for requestPage and fetchPage. Kotlin allows covariant return types in overrides, so a theme subclass that returns List<Theme> or BaseResponse<List<Theme>> should still override cleanly. A subclass whose fetchCurrent still returns IcontoryCurrentThemeResponse? would not, so any theme subclass needs a look. So do callers of getAll or fetchPage that rely on getting Theme back; they will need a cast.

getAll keeps its contract that callers never see null. response.data is now a star-projected value, so I cast it with as? List<Any?>. Both a null data and a non-list data fall back to kotlin.collections.emptyList(). That stays qualified, because the open emptyList() member would otherwise be resolved and could be overridden. The cast is unchecked at element level, which I accept because the elements are Any? anyway. The default sort of APPLY descending in getAll stays as its comment describes.

Other pieces follow from this. RemoteWidgetDataSource needs WidgetApi.get() instead of the theme module's downloader. Its call sites need the API's real parameter names: lang with an "en" fallback, signature, deviceId, timestamp and format. It also needs ResponseMapper to rewrap an answer around mapped items. LocalWidgetRepository keeps placed widgets by id. WidgetDetailActivity places a widget through RemoteWidgetDataSource.insertWidget after owning it, or straight away when the widget is already owned, and treats a null row id as "not placed".

Tests should cover four things. getAll returns the items when data is a list, and an empty list when data is null or not a list. fetchPage signs over the page number. The detail action places an owned widget without calling update_widget_owner again, and owning a widget successfully is followed by placing it.